The playlist manager misreports three things. First, when a playlist file is malformed, the loader fails without throwing, and the status stays LOADING as if the load were still running. Callers cannot tell a broken file from one that is still loading or was cancelled. It should report ERROR_LOADING. Second, a cancelled expand reports CANCELLED_EXPANDING but then carries on, so listeners can get further reports after the cancel. Third, AudioService is told about the playlist as it was before expansion, not the expanded one. It should receive the expanded playlist.

Today the load path calls playlistLoader.load, and it only acts when the loader is neither cancelled nor failed. A failed load falls through without touching the status, so it stays LOADING, which the caller set. The comment there and the one beside the STATUS extra in the result intent both document that outcome. The fix is an else branch for playlistLoader.isFailed() that sets ERROR_LOADING. Cancellation keeps its current behaviour. I check isFailed explicitly rather than using a plain else, so cancellation is still left alone. Both comments then need updating so that only cancellation is said to leave LOADING.

In the expand path, the cancelled branch sets CANCELLED_EXPANDING and calls broadcastError with existingPlaylist.id. Execution then continues past the if/else chain into the later code, which can probably broadcast another error. A return right after the cancel broadcast ends handling there, so the cancel report is the only one. Further down, once expandedPlaylist is non-null, the code calls AudioService.onPlaylistExpanded(existingPlaylist), and its comment claims this is intended. I pass expandedPlaylist instead and rewrite the comment. The surrounding broadcast already deals with the expanded playlist, so the service and the listeners then agree. The sibling manager classes have the same three flaws and need the same treatment. The comment on the helper in one of them also has to drop the word "failure" from its exceptions.

Tests should pin three things down. A malformed file such as a truncated items array should yield PLAYLIST_NOT_LOADED ERROR_LOADING. An expand after cancel should produce exactly one report, ERROR CANCELLED_EXPANDING, with nothing extra. After a successful expand, AudioService should hold the very same expanded instance, checked with assertSame rather than by comparing ids.